An event's computed duration is sometimes off by a fraction of a second, because leftover milliseconds from the current clock time end up in the start and end instants. Durations should be exact whole minutes derived only from the event's day and time, so comparisons and displays stay consistent.

In eventDuration, the start and end instants are built from Calendar.getInstance(), and the year, month, day, hour and minute are overwritten, with the compound set assigning the seconds field 0. The millisecond field is never touched, so each Calendar keeps whatever milliseconds the clock had at creation time. Since the two calendars are created at slightly different moments, their leftover milliseconds can differ. The duration then picks up a spurious sub-second offset and is no longer a clean count of minutes.

The smallest fix is to clear MILLISECOND on both startDate and endDate right after they are created. I prefer this to rounding the final result, which would hide the cause and could round wrongly near boundaries. Calling clear() would also work, since it too keeps the time zone, but zeroing only milliseconds is the narrower change to the existing code. A test should check that an event from 10:00 to 11:30 yields exactly 90 minutes on repeated calls, with no millisecond remainder.